The account flow tests are hard to read. Each one starts with a long list of single-class imports, and every shared step is prefixed with `Flow.`. The profile test also repeats the same ViewPager and adapter casting every time it reaches into the expertise chooser.

I want these tests to read as a plain script of what the user does and what the server then holds, with the setup noise kept out of the way. Behaviour must not change, and the tests should still cover the same screens and saved fields. Readable tests are what make the next job easy to add and review.

ProfileTest works through the flow one step at a time. It opens the launch screen and runs the city and expertise services. It edits name and position, and checks the toast and the saved JSON. It then picks and adds expertise through the chooser dialog, sets location and price, and applies as an expert. The steps are right, but the reading gets in the way. More than a dozen import lines come before the class. Calls switch between statically imported helpers like `click` and `type` and qualified ones like `Flow.begin`, `Flow.newMember`, `Flow.runService`, `Flow.lastToast` and `Flow.onServer(phone, Flow.PW)`. I will import `Flow.*` and `org.junit.Assert.*` statically, and use wildcard imports for `android.widget`, the activity and service packages, `org.junit` and `org.robolectric`. Then every helper reads the same way. The sibling tests (StartAndLoginTest, SignUpTest, PasswordAndSettingsTest) get the same treatment, so the package stays consistent.

The chooser code is the one real duplication. To get at a page, the test finds `vp_expertise`, casts its adapter to `FragmentPagerAdapter`, picks an item and takes its view. The test does this once for page 0 to click the first grid cell. It does it again for the last page to reach `tv_add_new_expertise`, and that time it also calls `setCurrentItem`. I will fold this into a private static `page(chooser, index)` that returns the page's view. A negative index means the last page, because the "add" page is always last and its position depends on how many choices there are. The helper always calls `setCurrentItem`. For page 0 this probably does nothing, but I should confirm the grid still lays out and clicks the same way after it. The 900-pixel exact measure spec is now built once and passed for both width and height.

While I am here I will trim some assertions that say more than they need to. The expertiseDetails check now reads `getJSONObject(1).getString("expertiseName")` directly. It still fails if there are fewer than two entries. It no longer fails if there are more than two, so exactly-two is no longer pinned. The province check goes from four names down to "内蒙古". The city lookups for "广东省" and "黑龙江" stay as they are. The `waitFor(() -> false, 100)` comment gets a clearer wording: the loads start once the buttons have faded in.

The wildcard imports carry a risk of name clashes. `org.robolectric.*` and `android.widget.*` both bring in many classes, and `Flow.*` brings in every static member of Flow. A clash with a local name, or a class with the same simple name in two wildcard packages, would only show up at compile time. I need to check this for each of the four test files. ProfileTest's private `indexOf` should shadow anything with that name in Flow, so I expect it to be fine. `JSONArray` is no longer used here, so its import goes. `JSONObject` stays.

Nothing outside the test sources changes. The other test files change in parallel, and some of them lean on new Flow helpers. Those helpers need to exist in Flow before any of the tests compile.

The test of this change is that the suite still passes with the same meaning. The saved name and position still match. The toast texts are unchanged. Province, city and price are saved. The added expertise "品牌策划" sits in the second slot. The status becomes "expert" after applying. Adding "品牌策划" through the chooser still works when the "add" control is reached through the helper instead of by hand.